The download-media screen that lists saved videos and music no longer builds. It still refers to an R class and to ad-settings and storage helpers at package paths and names that the rest of the app no longer uses. It should compile against the app's own resources and the shared ad configuration, without any change to how the screen, its loading dialog or its interstitial behave.

Today DownloadMediaFragmentF1 imports R from base.project and imports AdConfig and LocalStorage from a storage package. It builds its ads-loading dialog by calling dialogAdsLoadingSet as an extension on the Dialog. It gets the interstitial unit id from AdConfig.interstitialId. The other screens are being moved to one config.AdConfig and config.LocalStorage, and their imports point at different packages now (data, helper). The new AdConfig exposes getInterstitialId, which reads "admostInterstitialId" with an empty-string default. It also exposes isAdsEnabled, getAppId, getBannerZoneId and bannerAdUnit. Resources come from the app's own R under tt.tmate.video.downloader.saver.withoutwatermark.snaptik. The fragment has to follow the same shape or it will not compile.

So I point the R import at the app package and switch both helpers to the config package. I call AdConfig.getInterstitialId and do not keep a separate alias. One name per setting avoids the drift that caused this in the first place. I still need to check how dialogAdsLoadingSet is declared now. The call is becoming dialogAdsLoadingSet(adsLoadingDialog!!), so it probably takes the dialog as a parameter and is no longer an extension. The dialog style, the tap handling and the refreshAd(false) flow stay as they are. A check should confirm the fragment compiles and that the interstitial is created with the value stored under "admostInterstitialId". That value is an empty string when nothing was stored, and the interstitial is still created with it.